In the red-packet list, every tap on a row's "get" button starts a brand-new Volley request queue, so queues pile up. When a claim fails, the user sees nothing. Tapping should reuse the adapter's queue, and a failed claim should show a clear retry message.

In getView, the click listener for each row's get button assigns mQueue = Volley.newRequestQueue(getText()) on every click. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing stops them. Repeated taps across rows therefore leak queues. I want to create the queue lazily, only when mQueue is null, so that all rows and all clicks share one queue. I am not moving this into the constructor because the lazy check keeps getText() as the only dependency and leaves the rest of the adapter as it is. Once the queue is shared, two claims posted to the same URL must not be answered from the cache or merged, since each POST carries its own params. So I turn caching off on the StringRequest.

The error listener only prints to System.err today. I'll add a long Toast, "领取失败请稍后再试!", using getText() as the context. Other screens are getting similar failure toasts. A test should click get on two rows and check that both POSTs go out with their own parameters. It should also force an error and check that the toast appears.